The dialog builders in the listener package pass the literal 17 to ViewDialog as the gravity, and some explain it only with comments such as "17 is Gravity.CENTER". Readers have to know or look up what 17 means. The position should be stated by name, and the dialogs should still appear centered.

In MissedProductEmitter, the ViewDialog is built with the activity, the inflated root and the bare integer 17. That value is Gravity.CENTER, but nothing here says so. Several sibling classes in app.ui.listener3 build their dialogs the same way: PriceCheckEmitter, OrderingSubmitClickListener, InadequateStockDialogSubscriber, TakeAwayOverCountEmitter, ScanOrderDialogFactory, ScanOrderPriceSubscriber and TableInfoMenuListener. A few of them carry comments to explain the number, which shows it is hard to read.

I'll import android.view.Gravity and pass Gravity.CENTER in each of these calls. I'll also delete the comments that only explain 17, because the code now says it directly. I could add a local constant or a default ViewDialog constructor, but that adds an API for no gain. The framework constant already describes the intent. Gravity.CENTER equals 17, so placement does not change. The comments about cancelOnTouchOutside stay as they are. No new test is needed: behavior is identical, and a check that the dialog still opens centered is enough.